The fields named `doorOpen` and `bonusFlags` on `GameScreen` are misleading. Nothing in the game is a door. These arrays only record whether a one-time notice has already been shown, one slot per page and one slot per bonus. The parameter of `setPage` is also called `pageIndex`, but it is really a level index checked against the 60-level tables. Anyone reading the save, load or reset code is led astray by these names. The names should describe what the data means. Behaviour, array sizes and the saved-game byte layout must not change, so existing saves still load.

Right now `GameScreen` holds two boolean arrays, `doorOpen` with 9 entries and `bonusFlags` with 10. They are created next to the 60-entry per-level arrays, cleared to false in the reset routine, and written and read one boolean at a time in the save and load routines. Callers reach them through `isDoorOpen`, `openDoor`, `setBonusFlag` and `getBonusFlag`. As I understand their use, an entry flips to true once the notice for that page, or that bonus, has been shown, so it does not appear again. "Door" fits neither. `setPage(int pageIndex)` has a similar problem: it compares its argument with 60 and stores it in `dataPosition`, so it takes a level index, not an index into the 9 pages.

The fix is a pure rename. I'll call the first array `pageNoticeShown` and the second `bonusNoticeShown`. The parameters of `isDoorOpen` and `openDoor` become `pageIndex`, and the parameter of `setPage` becomes `levelIndex`. The `page` field is a separate thing and keeps its name.

I could also rename the four accessor methods, but that would mean editing every caller. I want this change limited to this one class, so the method names stay as they are. Only the fields and parameters, which read well locally, get new names. The fields are public, so I still need to check whether any other code touches `doorOpen` or `bonusFlags` directly. If something does, it breaks at compile time, so it can't be missed.

Save compatibility is the main risk. The save routine writes the 9 page flags and then the 10 bonus flags, and the load routine reads them in that same order. Both sit after the other tables in the stream. A rename does not change array lengths, the order of the loops, or their place in the stream, so the byte layout stays the same. I must be careful not to swap the two loops or mix them up while editing, because two adjacent boolean runs of different lengths would still load without error but put every flag in the wrong place.

I'm keeping the bounds behaviour exactly as it is. `isDoorOpen` checks `pageIndex <= pageNoticeShown.length` and then indexes `pageIndex - 1`. So indices 1 through 9 are looked up, and anything above 9 returns true, which suppresses the notice. Index 0 or a negative index would throw, and `openDoor` has no check at all. Neither `setBonusFlag` nor `getBonusFlag` checks its index either. This is a naming change, so none of that gets altered here.

A test should confirm that the saved bytes are identical before and after the rename. Set a known pattern of page and bonus flags, save, reload, and check every entry, with different patterns in the two arrays so that a swap would show up. Loading a save made before the change should give the same flags. The test should also check that the reset routine clears both arrays, that `isDoorOpen(10)` still returns true, and that `isDoorOpen(1)` matches what `openDoor(1)` set.